The bank-transfer confirmation a buyer types on the confirm-payment screen is modelled by several overlapping request classes, in different packages, from the screen down through the repositories to the payment API. This makes the submission path hard to follow and easy to break. One shared model should carry the confirmation end to end, with the same fields and behaviour.

Right now the fragment and `ConfirmPaymentPresenterImpl` build a `model.PaymentRequest`. `TransactionRepository.submitTransaction` and `PaymentRepository.fetchPaymentStatus` take a `PaymentStatusRequest`, imported from `model` in one place and from `app.model` in the other. `submitPayment` in the disk data source takes a `PaymentSubmission`. All of them describe the same thing: transaction id, account number and holder, transfer date, origin and destination banks, and an image URL. Keeping them in step probably needs conversions or duplicated edits. I could add mappers between them, but that keeps four shapes of one form. A single immutable class in `app.model` with a builder is simpler. Its builder requires the transaction id, and its transfer date is in seconds, which matches what the fragment already computes.

The presenter's behaviour stays the same. It drops a call while a subscription is active, treats a blank `imageFilePath` as "no upload", and after an upload copies every field into a new builder and adds the image URL. Because the model has no setters, that copy is still needed. Several places have to move together: the presenter interface, the fragment, both repositories, the disk data source and probably `PaymentApi` and the cloud source. A test should check that the resubmitted confirmation keeps every field and carries the uploaded URL.